The answer screen (AnswerActivity) is hard to read and maintain. Its image loading, JSON media type and HTTP callback signatures refer to types through short names like v, x, d0 and l.e, which say nothing about what they are. The sibling question adapters and the update-check screen are being moved to the real Picasso and OkHttp names, and this screen should match them. Behaviour must not change: images still show with the default banner as placeholder and error image, requests still go out as UTF-8 JSON, and the saved "answer" state is still restored and cleared.

Today AnswerActivity loads question images through v.a(this).b(url).b(...).a(...).a(imageView). It builds the request content type with x.c("application/json; charset=utf-8"). Its three callbacks, PreviewCallback, SubmitCallback and FinishCallback, each extend i.h.a.a.e.d and override a(d0, int) and a(l.e, Exception, int). None of these names tells a reader what the type is. Someone changing the image placeholder or the failure handling has to work out what each letter stands for first. The adapters QuestionAdapter3 and QuestionAdapter4 and UpdateCheckQuestionActivity are getting the same treatment, so this screen should use the same vocabulary as them.

The mapping follows from how the calls are used. The image chain is a loader that takes a context, a URL, a placeholder, an error drawable and a target view, so it becomes Picasso.with(this).load(url).placeholder(banner_default).error(banner_default).into(imageView). I need to keep the argument order right: the first drawable call is the placeholder and the second is the error image. Both are banner_default anyway. The media type factory becomes MediaType.parse with the same string. The failure override gets okhttp3.Call. The response-side override gets okhttp3.Request, the same choice the other files make. I keep the parameter name `response`, and the method still just calls super. That keeps the override lined up with whatever the base callback i.h.a.a.e.d declares. I still need to check that signature so the override really overrides and does not quietly become an overload.

I am deliberately not renaming the request builder chain (.a(url).a(tag).b(body).a(mediaType).a().b(callback)) or the base callback class in this file. Those names are unclear too, but the other screens keep i.h.a.a.b and i.h.a.a.e.d for now. Renaming them only here would make this file the odd one out and widen the change beyond the types that already have clear library names. The request ids 110, 105 and 115 and the servlet URLs stay exactly as they are.

The saved state handling also changes. restoreSavedState reads the "answer" key, and the back button and the cancel button both clear it. These calls move from SharedPrefs.getString and remove to getString2 and remove2. The risk is a mismatch: if the code that writes "answer" goes to a different store or file than the one these variants read from, restore will find nothing and the user will lose their progress. So I need to look at the write side, and at SharedPrefs itself, and make sure all three paths use the same variant. The existing guard on restore (null, empty, or blank string) stays, so a missing value is still skipped quietly.

The empty-URL branch of loadImage is unchanged. It still hides the ImageView with GONE, and a non-empty URL still sets the view to VISIBLE before loading. The toast text on failure, "亲，服务器正忙！", is the same in all three callbacks. Because the ids and bodies stay the same, only the type references in the requests change, and the build should confirm that the Picasso and OkHttp artifacts are on the classpath.

A test should check these things. loadImage shows the view and requests the URL with banner_default as both placeholder and error, and hides the view for an empty URL. The content type passed to each of the three requests parses to application/json with charset utf-8. A failure in each callback shows the busy toast. Saving an answer and reopening the screen restores it, while tapping back or cancel leaves nothing for the next restore to read.